String-to-number parsing is scattered across several differently named helpers (NumberUtils, NumberUtil, and NumberParser's toDouble), and each call site picks a different one. The codebase should use a single shared number-parsing helper with consistent method names, so readers and maintainers have one thing to learn and update.

Today MainActivityInvoker imports unnamed.NumberUtils and converts args[1] and args[2] with NumberUtils.toDouble before passing them to MainActivity.uploadLocation. Elsewhere the same job is done through NumberUtil.toDouble and toInt, or through NumberParser.toDouble. The behaviour is the same at each call, but the names differ. I'm settling on NumberParser with parseDouble and parseInt, which matches the parse vocabulary of the standard library. I'm not picking one of the older util names, since NumberParser is already used in some places.

In this file I swap the import and both toDouble calls. The args ordering, the casts of args[0] to MainActivity and args[3] to JoinPoint, and the null return stay as they are. The same rename has to go through every other caller, including the int variant in the voice screen. Any leftover reference to the old classes should then fail to compile. I still need to check that parseDouble keeps the old lenient handling of empty or non-numeric input. A few callers, like the zero and under-1 price checks, probably rely on that. A unit test should pin it down for empty, malformed and normal values.